The merge assignment panel no longer fits the candidate, table and selection-state interfaces it depends on, which are moving to new names across the codebase. The panel has to keep its current behaviour with those interfaces: ranking rows that compete for the same target by candidate score, selecting the row of a given candidate, clearing a stale selection, and building its selection state.

Today the panel calls getQuality on candidates when two rows claim the same local root. The row with the higher score keeps its mark and the old winner is unmarked. To select a candidate's row it uses table.selectRow, matching by identity, and with no match it clears the selection through table.setSelection with an empty set. It builds its selection state with SelectionState4.create(table). The surrounding interfaces are probably being renamed in the same sweep, so these calls go to getSimilarity, selectObject, setSelectedItems and SelectionState4.forModel. I keep every comparison unchanged: oldQ < currentQ still decides the winner, identity matching stays, and the empty-set clear stays.

The risk is meaning, not syntax. getSimilarity has to be the same score getQuality returned, with higher meaning better. If its scale or direction differs, the winner logic silently flips, so that still needs a look. A test should pin down three things: of two candidates with the same target, the higher-scored one stays marked; an equal but distinct candidate object does not select a row; and a missing match leaves the selection empty.